Media URLs for previews, covers, timbre samples and materials are built by prefixing the relative path with `AppUtils.userToken`. Whatever that user token holds, the object-storage base address is a different thing, so the code is misleading and the pairing is fragile. Resolve media paths against the storage base instead.

Today `TemplateDetailsActivity` builds its preview `MediaItem` from `AppUtils.userToken + "/" + previewVideo`. The same pattern is used across the app: Glide cover loads in `TemplateAdapter`, `HotRecordAdapter` and `CharacterAdapter`, ExoPlayer items in `FullPreviewView` and `TimbreListFragment`, and material URLs in the cloud and team video fragments. In every case a value named after the user token is used as the host prefix for object-storage keys. Reading `userToken` as a URL base is confusing, and it would silently break if the token and the storage address ever held different values.

I will make `AppUtils.ossPrefix` the storage base and switch every call site to it, keeping the `prefix + "/" + key` shape. The branches in `FullPreviewView` and `TemplateDetailsView` that use the raw path when `elementId == "0"` stay as they are. That value is probably set at login, so that code still needs a look. The `stored(key)` helper in `EditorActionsTest` should resolve keys against the new prefix and still get a 200 for uploaded files.